The project detail Statistic tab shows no charts for a project's variables. An options variable or a yes/no variable should show its name and a row for each option or answer, with that row's count and share. Tapping a row should open the project timeline filtered to the records with that option or answer, so users can see the breakdown and reach the matching records.

Today SingleChoice holds only a variableName string and a RecordVariableUiModel.Choice for its options. That is enough for onOptionClick and TimelineQueryRunner, which read the variable id and each option's id and name. Nothing fills it with figures, though: the counts and shares come from StatisticsRepository.buildGroupedChart as an OptionChartResult, and the current fields have no place for them. Rather than copy those figures into the Choice model, I'll have SingleChoice wrap the OptionChartResult directly. variableName and options become getters over chart.id.toString() and chart.distribution, so TimelineQueryRunner keeps reading the same names. It still needs a check that DistributionList items expose an id and name the way Choice items did.

The yes/no chart needs a matching class around BooleanChartResult, with rows keyed "true"/"false". It also needs an onSwitchItemClick that ignores an index out of range, a case 16 in BinaryFunctionReference, and chart rendering plus the two click callbacks passed through StatisticTab. Tests should check that the variable id survives toString, that the clicked index maps to the same row whose name and share are shown, and that an out-of-range index emits no navigation.